Calls to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual` across the codebase wrap their arguments in redundant `(Object)` casts. In the forward-confirm dialog this happens around the preview text and the multi-recipient title. Other screens do the same, including the error-log consumer, build helpers, dialogs, file search, room lists and the web view activity. The casts add nothing, since these parameters already accept any object. They make the code noisier, and they are inconsistent with neighbouring calls that pass values directly. Remove them everywhere so the null checks read uniformly, with no change in behaviour.

In `ForwardConfirmFragment`, the `typeName`, `format` and `previewText` values in the preview builder, and the `format` and `titleText` values in the title logic, are each passed to `Intrinsics.checkExpressionValueIsNotNull` as `(Object) x`. Right next to them, `message` is passed with no cast. Both forms compile to the same call, because every one of these values is a reference type and already widens to `Object`. So the cast is pure noise, and the mixed style makes a reader wonder whether the cast matters.

I am dropping the cast and leaving every argument, message string and the order of checks as they are. One alternative is to replace the null checks with `Objects.requireNonNull`. I am not doing that: it would change the exception type and message text, and that is more than a cleanup should do. The same edit applies in the other files: `ErrorLogConsumer`, `ForbiddenDialog`, `BuildKt`, `DialogsKt`, `FileSearchActivity`, `RoomsCallable` and `AbstractWebViewActivity`. In `RoomsCallable` the `Intrinsics.areEqual` comparison of `membership` with `"join"` loses both casts. That is still equivalent, because the arguments are `String`s and `areEqual` takes objects, so no more specific overload can be picked.

The one edge case is overload resolution. If `Intrinsics` had a primitive or otherwise more specific overload, removing a cast could change which method is called. All the arguments here are object references, so I expect the same overload either way, though the declared signatures probably deserve a quick look. There is no behaviour to test beyond making sure the project compiles. Existing tests that hit a null `getString` or `String.format` result should still see the same exception and message.